The backup settings model and the other model classes build their reactive streams with types that carry unclear names (b_2, a_2, f_2), imported from packages b in some files and c in others. The stream, its subscribe callback and its subscriber should be spelled with the RxJava names, Observable, OnSubscribe and Subscriber, in every model. That makes the code readable and gives all models one shared set of stream types.

AllBackupSettingModel has two methods, getAudioBackupDir and getFileBackupDir. Each returns a b_2<List<BackupDirBean>> created through b_2.a with an anonymous b_2.a_2. That callback's a method takes an f_2 subscriber. It fetches the dirs from CoreRegistry.getCurrent().getBackupDirs() and passes them to onNext. The audio variant is documented to read the list at subscription time, not when the method is called. The trouble is the names. b_2 and f_2 say nothing about what they are. The same idea is imported from package b here and from package c in files such as FileCrumbModel and ShareMovieAdditionModelImpl. That makes it hard to see that every model returns the same kind of stream.

I only change the imports to rx.Observable and rx.Subscriber and replace the type names. The factory call and the callback method keep the name a, and the bodies stay exactly as they are, so behaviour does not change and call sites that subscribe keep working. Because both methods carry @Override, AllBackupSettingPresenter.BackupSettingModel has to declare Observable<List<BackupDirBean>> too, or this won't compile. That interface and the other presenters need updating alongside. A test should subscribe to each method and check three things: exactly one list comes out, it is the one from getAudioBackupDirs or getFileBackupDirs, and it is followed by completion. It should also confirm that the list is read at subscription time and not when the method is called.